The customer list screen has a few names that say nothing about what they hold. The constant passed to every TaskFeedback.getInstance call is named PARAM. The scroll-state argument in the list's scroll listener is named i. The result flag in onKey is named is. Anyone reading the loading, success, failure and cancel feedback code has to work out what these values mean. I want them renamed so their purpose is clear at the point of use. Behaviour must stay exactly the same: no change to values, feedback messages or key and scroll handling.

The activity shows loading progress through TaskFeedback.getInstance, always passing the same private static int, currently PARAM with value 1. It passes either getParent() or the activity itself, depending on isParent, except when cancelling, where it always passes the activity itself. This happens in the success paths, the failure path, the CustTaskListener's onPreExecute (which starts the "客户列表加载中..." message), and the two places that cancel CustTask before calling getApi again. Going by how it is passed, the integer probably selects which kind of feedback widget TaskFeedback produces. The name PARAM says none of that, so each call site reads like an arbitrary magic argument.

I'll rename the constant to FEEDBACK_TYPE. That name describes its role as a selector for the feedback presentation. It doesn't commit to any particular meaning of 1 that I haven't confirmed inside TaskFeedback. A name tied to a specific style, like a dialog or a progress bar, would be more precise, but it would claim something I would first have to check. I'd rather not encode a guess. I'm also not replacing the int with an enum or a constant defined on TaskFeedback. That would touch TaskFeedback itself, and this work stays inside this one file. The value stays 1 and the field stays private static final, so nothing outside the class can be affected.

Two local names get the same treatment. In mOnScrollListener, onScrollStateChanged takes its state as i and forwards it to customer_list.onScrollStateChanged. Calling it scrollState matches the AbsListView.OnScrollListener contract and makes the forwarding obvious. In onKey, the boolean is is what the method returns to say whether the key event was consumed. Calling it handled states that. The logic around it stays as it is: the flag is set to true inside the KEYCODE_ENTER branch and returned at the end. Renaming a parameter of an overridden interface method doesn't change the override, because Java matches on types, not parameter names.

Completeness is the main risk. Every use of PARAM in the class has to move to the new name, or the build breaks. That includes the call sites in the success handlers, the failure handler, onPreExecute, onKey and the later cancel-then-reload method. The compiler will catch any I miss, since the old field will no longer exist. I also need to make sure no other local or field in this class already uses the names FEEDBACK_TYPE, scrollState or handled, which would cause shadowing or a clash. Because the constant is private, no other file can refer to it, so nothing elsewhere needs to change.

There are no real edge cases in behaviour. Constant folding means the compiled calls pass the same literal 1 as before. The isParent branching, the order of cancel and getApi, and the early returns in the scroll listener (empty mData, or fewer than LIMIT entries) all stay the same. The remaining parameters and locals elsewhere in the file keep their current names. This pass is limited to the three that are actively misleading.

This is a pure rename, so a new test wouldn't add much. The check that matters is that the project compiles and the screen behaves as before. The loading message appears when the customer list task starts. Success and failure feedback show on the parent when isParent is true and on the activity otherwise. Pressing Enter in the search box cancels a running CustTask, dismisses its feedback, and reloads with the keyword. An existing UI or instrumentation test covering that flow should pass unchanged.